The item decoration in `lib.cl.view.list` is called `HorizontalDivider`, and that name misdescribes it. It spaces and draws strips between the items of a linear list. Call sites also disagree on its factory: some use `build`, some use `create`. It should carry an accurate name, and callers should share a single factory call so list setup reads consistently.

Today the decoration class lives in `lib.cl.view.list`. Its companion factory is `build(init)`, but the activities and fragments don't agree on what to call. `PraiseFrag` calls `build`, while `BiddingChooseArticleActivity` and `MyIntegrationFrag` call `create`, and `CoinSearchActivity` passes the lambda straight to the type. I'm renaming the class to `LinearLayoutDecoration`, because it decorates linear lists of items and is not specific to one orientation. I'm also making `create` the single factory name and fixing its KDoc example to match. Keeping an alias for the old name would only prolong the confusion, so every reference moves over at once.

The hand-written data-binding classes still declare locals of the old type. That includes this binding's `activityDecoration`, plus the ones in `CoinSearchBinding2`, `NodePostListBinding`, `MyIntegrationBinding` and others. They need their imports and field types switched too, or the build breaks. The direct-constructor form in `CoinSearchActivity` needs a look, because the constructor is private. The behavior of `offset`, `drawHeader` and the drawing code stays the same, so a test only needs to pin down that `create` returns a configured decoration and that the lists render the same spacing as before.